The conversation test helper that shows a sheet builds its own Robolectric AppCompatActivity and applies the app theme inline. Other tests probably need the same themed host, so the setup should live in one shared place, and this helper should reuse it, not duplicate it.

Right now showInActivity builds an AppCompatActivity through Robolectric.buildActivity, sets Theme_Default from the core module's R on it before setup, and then hands its supportFragmentManager to showSafely. That theming step matters: AppCompat-themed sheets need the app theme to inflate under Robolectric. The trouble is only that the recipe sits inline in this one helper, so any other test that needs a themed activity has to repeat it and could drift in theme or lifecycle state.

I'm switching to themedActivity from app.valmevan.feature, which I expect already exists, since nothing else is being edited. I still need to check that it sets the theme before setup() and returns a fully set-up activity the way the old code did. After that, the AppCompatActivity, Robolectric and core R imports are no longer needed here. The looper idling and the returned sheet stay as they are. Existing sheet tests should keep passing without edits, and that confirms the theme still applies.